On the dashboard, the Saved button does nothing when tapped, and picking an entry in the side drawer does not open the screen it names. Users cannot reach their saved images or move around the app from the drawer. The screen's code is also hard to maintain: it leans on unclear one-letter calls and home-grown wrapper types for the snackbar, the drawer, banner ads and in-app updates. It should use the standard AndroidX, Material, Mobile Ads and Play Core APIs. Update-check results should be handled on the main thread, because they can lead to UI work.

Today the dashboard's click handler bumps `promptCount` for some buttons and builds an intent for others. `savedBtn` matches no case, so tapping it does nothing. The drawer's menu entries are not routed to any screen either. The rest of the class works through members whose meaning is unclear. The snackbar uses `Snackbar.j`, `k`, `l` and a field `c`. The drawer uses `drawerLayout.n` and `b`, plus a listener list `A` that is filled by hand. The toolbar is set with `N(toolbar)` and the banner loads with `adView.a`. Updates go through `appupdate.AdLoader`, obtained from a lazily built `AppUpdateComponent` inside a synchronized block.

For the missing behaviour, I'll add a `savedBtn` case that opens `SavedImageActivity`. I'll also implement `onNavigationItemSelected` so each drawer item calls `onClick` on the dashboard button of the same name and then closes the start drawer. Routing through `onClick` rather than building intents a second time keeps one source of truth. That includes the `promptCount++` side effect on `viewAllBtn`, which the events entry will now trigger as well. One risk: if any of the button ids is missing from the inflated layout, `findViewById` returns null and `onClick` will probably throw when it reads the id. I need to confirm that `nav_profile_maker`, `nav_customize`, `nav_quotes`, `nav_social_post`, `nav_events` and `nav_saved` exist in the drawer menu, and that every target button is in the layout.

The drawer setup currently builds a `DrawerSlideListener`, inserts it into the drawer's internal list, and then works out the indicator by hand, including the one-time "NavigationIcon is not visible" warning. That is exactly what `ActionBarDrawerToggle` does. So `DashboardDrawerToggle` should be that toggle, registered with `addDrawerListener` and synced with `syncState()`. This drops the manual `Objects.requireNonNull` and the `Log` import. It depends on `DashboardDrawerToggle` extending the AndroidX toggle, which I still need to check. `setSupportActionBar(toolbar)` has to run before the toggle is built, and it already sits earlier in `onCreate`. Back handling becomes `isDrawerOpen`/`closeDrawer` with the same logic.

For updates, `AppUpdateManagerFactory.create(context)` replaces the hand-rolled singleton. The field type becomes `AppUpdateManager`, and `DialogClickDispatcher`'s default branch reads that field, so it has to follow. I'll type the task as `Task<AppUpdateInfo>` and attach `DashboardResultListener` on `TaskExecutors.MAIN_THREAD`, both at startup and in the retry from `onActivityResult`. The listener probably starts an update flow or shows the install snackbar, so it belongs on the UI thread; which thread the old `DEFAULT` executor used is unclear. The listener is still registered and never unregistered here, and that stays as it is.

The snackbar moves to `make`/`setAction`/`show`. The action text colour is reached through `getView()` cast to `ViewGroup`, taking child 0 as the `SnackbarContentLayout`. The banner uses `AdRequest.Builder().build()` and `loadAd`. Several names follow moves in other files: helpers now under `ads.display`, `preferences.preferences`, `QuoteNoopListener.DISMISS` and `loadNativeTemplateSmall`. I need to confirm each of those exists before building.

Tests should pin down several things. Tapping Saved opens `SavedImageActivity`. Each drawer item launches the same intent as its dashboard button and leaves the drawer closed. The events item increments `promptCount` just as View All does. Back closes an open drawer and otherwise shows the exit dialog. The install snackbar shows its "Install" action in `purple_500`. The update-info success callback runs on the main thread.